When a word is edited and saved, its word, translation and Persian pronunciation show up as "-" the next time the word is loaded. Edited words should read back exactly as they were entered, as unedited words already do.

Right now updateDataWord writes word, translate and pronunFa into the exprs row as plain strings. getDataWord treats those columns as encrypted and decrypts them, so plain text fails to decrypt and comes back as "-". Making the reader accept plain text would leave two storage formats in one table. It is simpler to have the writer produce what the reader already expects. So I encrypt all three values with encryptText, using the same key from generateAesKeyFromCustomKey and the same IV that decryptList uses.

encryptText's output probably needs to match the encoding decryptList decodes, and empty strings should still round-trip. I should also check any other insert or update paths that write these columns. A test should update a row, then call getDataWord and get the original three strings back, not "-".